The metronome's tempo is called "tick volume" throughout the controller, the model, the main activity and the tests. Anyone reading the code naturally takes it for a loudness setting, even though it holds beats per minute and is passed to the service as such. The service's callbacks and its start method carry unclear numbered names like start2, onStart2 and onStop2. The per-tick callback is called onBeatReset. The controller also uses a bare 1 as a bind flag and redundant casts. Please rename all of this so the names say what the values and events are, with no behaviour change.

Today TickController reads the tempo through getTickVolume, which pulls model.getTickVolume() with a fallback of 1. updateService passes that value to tickService.setBeatsPerMinute. The model's own doc comment has to explain that the tempo in beats per minute "is kept as the tick volume", which is a clear sign the name misleads. There is also a separate accent volume, so a reader can easily assume tick volume is the matching loudness for normal beats. The seek bar handler in ActivityCommonMain calls setTickVolume(progress), and the UiListener callback is onTickVolumeChanged. All of these really deal with tempo.

The service side is similarly opaque. TickService.start2() starts playback and calls listener.onStart2(). Stopping calls onStop2(). Each tick posts notifyBeatReset, which calls onBeatReset(0), even though what it reports is a tick. In the controller, the handler then advances currentBeat and wraps against getBarCount. Its log messages already say "onStartTick", "onStopTick" and "onTick", so those are the names I adopt: start(), onStartTick, onStopTick and onTick. In TickService the Preset field is called beats, which reads oddly next to beats.getBeats() and the setBeats(ArrayList<Beat> beats) parameter, so it becomes preset.

For the tempo I rename across every layer together: the model's field, getter and setter become tempo, getTempo and setTempo. The controller gets getTempo and setTempo, and the UiListener method becomes onTempoChanged(int tempo). I rename rather than add aliases, because keeping the old name alongside would keep the confusion alive. The interface change forces ActivityCommonMain's override to follow. Its observer on model.getTickVolume() and the presets save listener must use the new getters too. The model's comment can then simply say the tempo is in beats per minute. The tests in DigitalScreenTest that call setTickVolume or read getTickVolume have to move to the new names. Other implementers of TickService.TickListener or UiListener, and any other callers of the renamed methods, probably exist elsewhere and still need a look so the build doesn't break.

While in the controller I tidy small things. The bindService flag 1 becomes Context.BIND_AUTO_CREATE, which lets the comment stop explaining the magic number. The casts on LiveData values go away, since the getters are typed MutableLiveData, and so does the raw (ArrayList) cast in updateService. That leaves the java.util.ArrayList import unused, so I drop it. The fallback comment mentioning "tick volume" is updated to say tempo, and getSoundName's local gets a meaningful name.

Behaviour must stay identical. startTicking still sets running and only calls start() when a service is bound, and a later connection still does not start it. start() still returns early on an empty beat list. The default tempo of 120 in the model is unchanged, and so is the controller's fallback of 1. The playSound comment about not sending a stop event just needs the new callback name. The "DataManager" log tags keep their text.

For tests, the existing DigitalScreenTest cases are the right pin: setting the tempo to 150 should still tick at that rate through the beats. The highlight should still follow ticks, and dragging the dots should clamp the model tempo to 300 and 20 and show "300 BPM". Passing those unchanged apart from the renamed calls shows the rename altered nothing observable.